The channel graph draws each access point centred on its primary channel. That is wrong for channels wider than 20 MHz, which sit around a separate centre channel, so a 40 or 80 MHz network shows up over the wrong span of channels. Wide channels should be drawn around their true centre.

Today WiFiDetail carries only the primary channel and the width. The span drawn by ChannelGraphFragment therefore puts a 40 or 80 MHz network half its width either side of the primary channel. Real wide channels are centred elsewhere, and the scan reports that centre as centerFreq0. I am adding a centerChannel property to WiFiDetail that defaults to channel, and the span uses it. I am keeping channel because other views, such as the connection view's "CH 36", still show the primary channel. Because the default equals channel, every existing construction keeps its meaning, and @JvmOverloads lets Java callers skip the new argument.

ScannerService has to pass centerFreq0 through. A 20 MHz result may report 0, so it falls back to the frequency. The graph test should pin an 80 MHz AP at 5180 with centre 5210, drawn over 34 to 50. It should also pin a 40 MHz AP at 5260 with centre 5270, drawn over 50 to 58.